Several editor-action listeners compare the IME action id against bare integers: 3 for the search key in the search screen, and 6 for the Done key in the comment, detail and danmu inputs. Readers have to know Android's numbering, or trust a comment, to understand which key triggers each branch. The checks should read as the named Android editor actions so the intent is clear and harder to get wrong, with the behaviour left as it is.

In the search activity, the editor-action handler sets actionState to one of two state strings depending on whether actionId equals the literal 3. A comment is there only to explain that 3 means the IME search action. The other listeners do the same thing with 6 for Done. The numbers match EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. Those are compile-time constants, so I can use the named constants and the compiled comparison comes out identical. Nothing in the state-string flow changes. I am keeping the hashCode-driven loop and the scrambled branch strings exactly as they are, because any string assigned there has to keep hashing to one of the existing cases.

Each file needs an import of android.view.inputmethod.EditorInfo. I am doing the search, comment, detail and danmu listeners together so all of them read the same way. I will reword the comments in the comment, detail and danmu listeners so they no longer depend on the raw number. I am not building a shared helper, because each listener only has a single comparison. A test should fire onEditorAction with the search action, and with some other action, including the case of a null KeyEvent, and confirm that each one still follows its branch as before.